Row numbering of invoice detail lines is written twice. The callback conversion numbers each detail 1..n, and the all-electronic invoice request conversion has its own copy of the same loop. The two copies can drift apart, so the numbering rule should live in one place and both paths should number rows the same way, with null details left alone.

In `ApiCallBackHelper.invoiceDynamicConvert2InvoiceVo`, the detail list is fetched up front. For the cancel business type it is cleared to null. Otherwise, when it is non-null, it runs a loop that sets `detailRowNo` to index plus one. `AllEApiHelper.transferAllEInvoiceVO` does the same thing on `getItems()`, with the null check folded into the loop condition. I'm moving that loop into a public static method on `AllEApiHelper` that tolerates null and numbers 1..n. Both call sites then delegate to it. I'm making it static because the callback helper's method is static and `transferAllEInvoiceVO` is an instance method. I don't want the callback path to have to create an instance just to number rows.

Behaviour should stay the same. In the non-cancel branch the null check now happens inside the helper, so the branch becomes a plain `else`. Cancel still nulls the detail list and skips numbering. Once the local variable is gone, the `List` and `InvoiceDetailVo` imports in the callback helper are unused and go too. A test should check that a non-cancel conversion gives detail rows 1, 2, 3 in order. It should also check that null details pass through without an exception and that cancel still yields null details. The same numbering should come out of `transferAllEInvoiceVO` on items.